The market purchase confirmation screen has fallen out of step with the rest of the app. The purchase data it reads now names the listing and the item's stack limit differently, and other screens show and hide the loading spinner through a shared path rather than touching the indicator view directly. The screen should build against the current purchase model and keep its behaviour. Unit price and the buy-button stack check must still work, and the spinner must still go away on each purchase error.

Today, when a purchase fails with SERVER_ERROR_ITEM_GIL_SHORT, SERVER_ERROR_MARKET_BUY_MYSELF, SERVER_ERROR_ITEM_STORAGE_MAX, SERVER_ERROR_MARKET_BUY_CRYSTAL_MAX or SERVER_ERROR_MARKET_BUY_RARE_DUPLICATE, the screen shows the announce with the bag storage name. It then calls loadingIndicator.hide() directly. I want those five branches to call the activity-level hideLoading() instead. That probably pairs with the showLoading() the listing activity now uses. Hiding the raw view would skip any state the base activity keeps about whether loading is showing, and a later show/hide could then get out of sync. The announce arguments stay as they are. I still need to check that the remaining error branches go through the same path.

The purchase model now exposes the listing as entry rather than marketListing. The item's limit now comes from itemDetails.stackSize rather than item.maxStack. I could add old-name aliases on the model to keep this file untouched. I would rather follow the rename so there is only one vocabulary, which matches the other method renames happening alongside this. The unit price still formats sellPrice as an int, so it reads off the renamed listing with no change in meaning.

The stack check's comparison stays as it is. The buy button is enabled when currentStack plus the listing's stack is less than or equal to the limit. The boundary case, a sum exactly equal to stackSize, must stay allowed, and one over must disable the button.

Tests should pin down three things. Each of the five error names hides loading through the shared path. The unit price text matches the entry's sellPrice. The button is enabled at the exact limit and disabled just above it.